The quote step of the kiosk booking flow still reads the fare-input state and the step controller by their old member names: the luggage count, the quote-loading flag and the list of visible steps. Those names have been renamed elsewhere, so this screen no longer builds. It should read the renamed members and keep its behaviour exactly as it is today.

Right now QuoteStepContent takes flowState as fareInputs and reads fareInputs.luggageCount, gates the loading indicator on fareInputs.isLoading, and decides whether to offer the change-destination button through controller.visibleSteps(fareInputs).contains(Step.DESTINATION). The fare-input state and the step controller have been renamed, probably in their own files. The luggage field is now luggage, the loading flag is quoteLoading, and the controller method is stepsFor. That is why these references break. A plain rename keeps the meaning: the local is still named luggageCount, loading still takes precedence over an error and an error over quote content, and the destination check still asks the same question. I prefer that to adding compatibility aliases on the state class.

I still need to check that no other screen uses the old names. I also need to confirm that stepsFor returns the same steps visibleSteps did, so the button's visibility does not change. A test should check that quoteLoading true shows only the loading indicator. It should also check that the change-destination button appears exactly when stepsFor includes DESTINATION.